The favourites test does not check what a user actually sees. It writes events into the store by parsing JSON, sets the favourite flag directly, and then asks NoteDataManager about the flag and about time overlaps. A regression in the schedule screen, in the star control, or in the "My schedule" list would not make it fail. The test should go through the app's real screens, as a user does. Starring a session in the schedule must put it in "My schedule", and un-starring it there must take its row away.

Today FavouritesTest calls EntityParser directly. It parses three events built by hand, with ids 1341 to 1343 and overlapping times. It marks 1341 as a favourite through NoteDataManager.findNote and then asserts on isFavorite and isNoteValid. An @After method wipes Realm because other test classes count the stored events and users, and the class forces ZalveroApplication through @Config. All of this tests the store. None of it tests the screens. The sibling tests for ratings, notes and polls are being rewritten in the same way, away from seeding Realm and building ScreenActivity by hand and toward driving the running app. This test should follow the same pattern.

I drive the app through the shared Screens helper. I start it, tap "Schedule", star "Opening keynote", go back, and open "My schedule". There the name must appear among the visible texts, and tapping its star again must remove it. I assume the app's own data contains an "Opening keynote" session. That needs a look in whatever content the app loads, because the test no longer seeds anything. A process shows the first-run guide once, so if the current activity is GuideActivity I press back before navigating. Without that check the test would pass or fail depending on the order the tests run in. I run the whole flow inside try/finally so that app.stop() always runs. The other test classes now use the same app process, so a session that leaks out of this test could break them. I also use @GraphicsMode NATIVE, matching the siblings, so that real layout and drawing happen. Because the test no longer writes to Realm, the @After cleanup and the application @Config can go.

To find the star, I need the one that belongs to the row with the given name, not just the first checkbox anywhere on the screen. The helper waits with Screens.idleUntil until app.find(name) returns a view. It then walks up from that text view through its parents, collecting CompoundButton descendants with Screens.collect, and stops at the first ancestor that holds any. That ancestor is the smallest one containing both the name and a star, so the star I get belongs to that row. If no ancestor holds a star, the loop would reach the root and then fail when it casts the root's parent, which is not a View, to View. That is an acceptable failure for a test.

The test should pin down two things. The starred session's name must be visible in "My schedule". After I tap its star on that same screen, the name must be gone, with no navigation in between, which shows the list updates in place. The overlap check that isNoteValid covered is no longer tested here. If it still matters, it needs its own test, probably one that also drives the app's screens.